The video list holder no longer matches the callback interface it implements. A loaded author list is reported to the adapter as if it were a click, and video exposure is never reported. The holder should implement the current callback names and forward each event to its matching adapter handler.

Today `BaseVideoHolder` overrides `onReplayViewClick`, `onFollowStateChanged` and `onStockSelected`. `onAuthorListLoaded` calls `getAdapter()?.onAuthorListClick(item)`, so a load event is handled as a user click on the author list, which is probably wrong in analytics or navigation. The callback interface is changing alongside this. Its methods are now `setPosition(index)` and `onStockChanged(stock)`, and it appears to no longer declare a follow-state callback. So I rename the overrides to match. `setPosition` reports `onVideoExposed(video)` to the adapter instead of the old replay click. `onAuthorListLoaded` forwards to the adapter's `onAuthorListLoaded`.

I keep `onFollowStateChanged` as a plain public method that still rebinds the follow view. Its callers, probably in the adapter, may still need it, so I do not delete it. That needs checking. The `onStockChanged` body stays as it is, including its early return when no video is bound. Other implementers of the interface and the adapter's new `onVideoExposed` and `onAuthorListLoaded` must exist too. A test should check that each holder callback reaches the matching adapter method with the bound video or item, and that `onStockChanged` opens no quote page when a listener exists but no video is bound.